PostDetail.empty() no longer compiles. The Author, PostHeader, PostMessage, PostFooter and ForumPost types it builds now use different field names. The placeholder detail has to build again with the current models and keep the same empty, neutral values, because screens depend on it before real data arrives.

Right now empty() builds its placeholder with the old constructor parameters. It passes avatar and name to Author, label to PostHeader, and title, titleImage, content and subTitle to PostMessage. PostFooter gets commentCount, skipAuth and isLike, and ForumPost gets editTime. The models now expect profileUrl/displayName, stockTags, text/images/video, likeCount/replyCount/likeIsHighlight/isBookmark, and createTime/updateTime, so I map each old argument onto the current name.

I keep every value neutral. That means id -1, null urls, tags and media, an empty display name, zero counts and false flags, matching how other call sites now build an empty PostFooter. PostMessage drops its title fields completely, so there is nothing to carry over for them. The editCalendar variable can keep its name and feed updateTime. Both calendars still use Locale.TAIWAN and the current moment. A test should build PostDetail.empty() and check that the post id is -1, the counts are 0, the flags are false, and the optional fields are null.